Tests pass the logged-in user's session credential to server calls such as "videouser/getMycenter" and "Start/loginOut", and check whether it is empty, by reading App.channel. The field is misleadingly named, since it holds the login token. The tests should refer to it by a name that says what it is.

At the moment the tests read the session credential from App.channel. VideoJobsTest passes it to post("videouser/getMycenter", …) to fetch the user's latest production, and to post("Start/loginOut", …) to end the session on the server before retrying a share. LoginRulesTest also passes it to post("Start/loginOut", …), and asserts it is empty on a fresh launch and after failed logins. The value plainly acts as the auth token, not a distribution channel, so the name misleads anyone reading a test about what is being sent. The field is probably being renamed to App.token in the app code, and every test reference has to follow it or compilation breaks.

I rename and change nothing else: same endpoints, same assertions, same expected toasts and result codes. I should search the rest of the project for other uses of App.channel, including any place that really needs a channel value, so a distinct channel concept is not folded into the token. The existing tests already check the behaviour, such as an empty token after a failed login and being sent to LoginActivity after a server-side logout. They only need to compile and pass against the renamed field.